During a multi-file upload, a chunk whose source file cannot be found is handled by its own error path, separate from every other I/O failure in the same loop. Missing files should be handled the same way as other read errors, so upload failures behave consistently.

Right now the upload loop has a dedicated FileNotFoundException catch. It prints the trace, returns the buffer to byteArrayPool, increments failedNum on the entry in mUploadStatus for data.getId(), and calls checkIfNeedCommit(). Directly after it there is a general IOException catch that also prints the trace and then opens its own try block. FileNotFoundException is a subclass of IOException, so dropping the special branch sends missing-file errors into that general handler. One failure mode then has one recovery path instead of two that can drift apart.

I still need to read the rest of the IOException handler to confirm it returns the buffer to byteArrayPool and leaves the upload status able to finish. If it does neither, a missing file could leak a pooled buffer or leave the upload hanging. Once the branch is gone, the java.io.FileNotFoundException import is unused and goes too. A test should start an upload where one file is deleted first. It should check that this follows the same outcome as any other read error, that the buffer goes back to the pool, and that the upload status still finishes.